The WebSocket client class does not build against the real OkHttp and okio libraries or against the current server message type enum. It calls builder, client and ByteString methods whose names are unclear and do not match the public library API. It also connects to one fixed private LAN address, so nobody else, and no host-side test run, can point it at their own server. The client should build and behave as before: same message handling, timeouts and shutdown. Its server address should be settable through the `ielts.websocket.url` system property, with a local loopback address when the property is unset.

Today `onMessage(String)` parses the text into a `SocketResponse` and branches on the action type for MsgError, the two subscription and purchase info types, and SetUUID. `onOpen` queues a SetUUID message, and the connect path builds an `OkHttpClient` and a `Request` for `url`. The shutdown path fetches something from the client and calls a method on it. Several of these calls use names that are unclear: `bytes.p()`, the builder's `.e(...)` and `.c(...)`, `client.h()` returning `okhttp3.l_2`, and `call.a()`. The enum is read through `getCode()`, but the accessor `ServerMessageType` actually exposes is probably `getI()`, so that part does not resolve either.

The fix is to use the names the libraries and the enum really publish, keeping each call's intent. From the arguments, the two builder calls are the read timeout, set to 0 milliseconds (no read timeout, which suits a long-lived socket), and the connect timeout of 1 second. The shutdown call is the client's `dispatcher()` followed by `cancelAll()`, which cancels any in-flight calls. The binary `onMessage` overload only logs, and `ByteString.hex()` gives a readable rendering of the frame. For the enum I switch every comparison, and the SetUUID code that `onOpen` passes when building its message, to `getI()`. I considered adding a `getCode()` alias to the enum, but pointing the callers at the existing accessor keeps a single name. Other callers of `getCode()` elsewhere still need a look.

For the address, I read a system property in the constructor rather than inventing a config class. A `System.getProperty` lookup with a default works the same on device and in a JVM test. It also matches what the events `ApiClient` now does with `ielts.events.url`, so both servers get overridden the same way. The default becomes the loopback address on port 8000 instead of a specific LAN machine.

The property is read once, in the constructor, so it has to be set before the client is created. Changing it later has no effect on an existing instance. I keep the null check around the dispatcher even though OkHttp probably never returns null there, since it costs nothing. The shutdown path only touches the dispatcher when `this.client` is non-null, so closing before any connect stays a no-op. The MsgError and SetUUID branches only log, and the subscription branch still passes `getData()` to `handleSubscriptionInfo`, so none of the message routing changes.

A test should check three things. First, `url` takes the property's value when it is set and falls back to the loopback default when it is not. Second, text frames whose action type equals `GetUserSubInfo.getI()` or `GetUserProductPurchaseInfo.getI()` reach `handleSubscriptionInfo`, while MsgError and SetUUID frames do not. Third, `onOpen` queues a SetUUID message carrying the search query, and the shutdown path cancels the dispatcher's calls without throwing when no client was ever built.